In the brand-icon list adapter for the first-active screen, the old-price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. Recycled rows whose item type matches no known platform also keep the previous row's platform icon. Both problems make rows look wrong, and the icon one gives misleading platform badges.

Right now tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. It is repeatable on rebind, which is what the comment stresses, but it throws away flags the TextView set up itself, such as anti-aliasing, so the old price can render jagged. I'll OR the strike-through into getFlags() instead. That keeps the existing bits and stays idempotent, because OR-ing the same bit on every rebind changes nothing. I'll update the comment to match. Clearing the flag is never needed, since every row strikes the old price.

The imgType chain sets a drawable only for the handled types, the last being type 5 with ic_pddsmall. Any other type leaves whatever drawable the recycled view held before. Adding a final else that calls setImageDrawable(null) resets it. tv_monthsell probably has the same stale-value risk in that branch, which still needs a look. A test should bind a type-5 row, rebind the same holder with an unknown type and check that the icon is cleared. It should also check that the old-price paint keeps its anti-alias flag and has strike-through set.